The accessors on ContractActivity have names that have nothing to do with what they do. registerWidget returns the contract number, initSwipeBack returns the repayer name, pickPdf returns the rent, and takePhoto decides whether rent is below 1000000. RequestFundsFragment and the other screens call these names, so reading the funds-request flow is confusing, and it is easy to misuse the rent check that controls the repayment-card section. The same misleading names appear in the sign-upload and completion screens. I want the names to describe their purpose, with no change in behaviour.

In RequestFundsFragment, several things call ContractActivity. loadSignInfo sends initSwipeBack() as customerName, and loadLoanSignFlag sends registerWidget() as contractNo. takePhoto() gates three things: loading file type 1, the "请上传还款银行卡照片" submit check when bankCardCount is 0, and showing llRepaymentCard together with loadSignInfo. On the activity side, takePhoto() only runs ExactComputationByLong.compareLessThan(contractInfo.getRent(), "1000000"). So the name hides a rent threshold, and the comments next to it already have to explain the condition. The same names are reused with unrelated meanings in QySignFileUploadActivity and CompleteActivity, which makes a search for any one of them useless.

I am renaming the accessors to getAhthm, getReparer, getRent and isRentBelowLimit, and onRecognizeDenied to showBindingCardStep. I keep ahthm and reparer in the getter names because those are the field names. A more descriptive name like getContractNo might read better, but it would drift from the field names. The alternative of adding well-named methods that delegate to the old ones would leave the misleading names in place, so I am doing a straight rename.

Every caller has to move in the same pass. In this fragment that means both request builders, the three isRentBelowLimit call sites, and the two comments that mention the rule. ContractSignFragment also calls registerWidget and takePhoto. The private and package methods in the other two activities get their own names, and any further callers elsewhere still need a check. Behaviour must stay exactly the same. isRentBelowLimit still needs a non-null contractInfo, and the comparison is still strictly less than "1000000". A test should pin the boundary: rent "999999" shows the repayment card and loads type-1 files, and "1000000" does neither. It should also check that contractNo and customerName still carry ahthm and reparer.